The browser in the pop-up play dialog is meant to come up at 600 by 400, but the dialog ignores that size and lays the browser out however it likes. This makes the play window look wrong. The browser should open at the intended 600 by 400.

In PopPlayDialog, the browser is created inside popShellComposite. It gets a GridData that fills both directions and grabs extra space, and right after that it is given setSize(600, 400). The composite is run by a grid layout, and a grid layout sets a child's bounds itself from the child's layout data and preferred size. An explicit setSize is overwritten the next time layout runs. A browser probably reports no useful preferred size, so its size ends up depending on whatever else is in the composite.

The fix is to tell the layout what I want by putting widthHint 600 and heightHint 400 on the GridData. Fill and grab stay on, so the browser can still grow when the dialog does. I leave the setSize call in place; the layout makes it redundant, but it does no harm. I also add a short comment saying the hints are what drive the size. A test should open the dialog, let it lay out, and check that the browser's bounds are at least 600 by 400.